When a user fixes a system setting and comes back to the risk list or the scan screen, an extra row can vanish. Both the unknown-sources check and the USB-debugging check fire whenever their setting is off. That happens even if the problem was never listed. Only the problem that is actually listed should be removed.

Right now, on return to RiskListActivity, each check stands alone. If Utils.checkIfUnknownAppIsEnabled is false, the code removes a new UnknownAppEnabledProblem from the menaces cache set, writes the JSON and posts a RemoveSystemProblemEvent for pos. The USB-debug check does the same. A setting that is off does not mean its problem is in the cache. Debugging might have been off the whole time, so that problem was never there. Because of that, two removal events can be posted for one position, and the adapter then drops an unrelated row. ScanningProgressActivity case 903 has the same shape: it calls removeItemAdapter(pos) twice.

I'll add a second condition to each check: the cache set must contain that problem, tested with a fresh instance, the same way removal works. This depends on how the set compares problems, which probably means equality by type. That needs a look. I'm keeping the two independent ifs rather than chaining them with else. If both problems really are listed and both get fixed, removing two is still allowed. A test should cover USB debugging off and never flagged, with unknown sources fixed. Exactly one row should go on both screens.